The report-experiment action does not agree with its own enabling rule. When the list selection is non-empty but is not a single built experiment, the action is still enabled because of the tree, yet it ignores the tree. The report should then use the built experiment selected in the tree.

Right now the action falls back to the tree selection only when listSelection is empty. If the list holds several entries, or one experiment that is not built, control goes to the list branch. That is not what the enabling rule intends. As the new comment says, the rule accepts either a single built experiment in the list or a built experiment in the tree. So in those mixed cases the action can be enabled because of the tree but then act on the list. I'm fixing this by making the fallback condition match the rule: take the tree unless exactly one entry is selected in the list and that entry's isBuild() is true.

The tree branch still casts treeSelection.getSelected() to Experiment and passes it through ExperimentData.getRawExperiment. That relies on the enabling rule having already checked the tree. It is worth a look that the rule really does check for a built experiment there.

Tests should cover: an empty list, which uses the tree; two list entries, which use the tree; one unbuilt list entry, which uses the tree; and one built list entry, which uses the list.